When a request fails because there is no connection, the app shows the generic "loading failed" toast. When the server-side request fails for other reasons, it shows the network error toast. The messages are swapped in MyShiftFlow and several other screens. Users should see the network error when they are offline and the loading-failed message for other failures, so they know whether to check their connection.

In MyShiftFlow's response handler, a custom mErrorMessage takes precedence and is shown as a long toast. Otherwise the code branches on response.mResponse. The FAILURE_NETWORK branch currently toasts R.string.generic_loading_failed, and the FAILURE branch toasts R.string.generic_networkerror, which is backwards. The fix is to swap the two resource IDs. The branch order, the toast duration and the message precedence stay as they are. I keep it a swap and do not consolidate the branches, because that would leave other screens inconsistent.

The same inverted pattern appears in WorkTaskActivity, AbsenceAdminActivity, PostingActivity, AffectedShiftsActivity, EditShiftActivity, CreateShiftSelectedEmployee and ChangePasswordActivity, so each gets the same swap. EditShiftActivity goes through getString. The tests should go offline, then trigger each flow (coming shifts into MyShiftFlow, tasks, posting, password save) and assert that the generic_networkerror toast appears.